Temperature conversion gives wrong answers. It scales values by a ratio of unit rates, which only works for units that share a zero point, so 100 °C comes out wrong in Fahrenheit. Temperatures should convert correctly, with offsets, on both unit-conversion screens.

In UnitActivity, getCalculationResult takes the two selected beans and shows bean2.baseRateValue / bean1.baseRateValue * etParse. That holds for length or mass, because their units share a zero. Temperature scales have different zeros. The temperature rates are probably "the value of 1 K in that unit", so a plain ratio cannot give an affine result such as 100 °C becoming 212 °F. UnitConvertFragment has the same ratio formula, so it breaks in the same way. I don't want to rework the rate model for every type. Instead I'll add a static convert in TemperatureProvider. It takes the value, subtracts the source rate, divides by the source unit's degrees per kelvin (1.8 for Fahrenheit and Rankine, 0.8 for Réaumur, 1 otherwise), then scales and offsets into the target unit. BigDecimal keeps results like 212.0 exact.

In UnitActivity I'll branch on unitType == 9. I think that is the temperature type, but I should check. The fragment branches on ConvertType.TEMPERATURE. A test should open the temperature screen and check the default result. It should also check that 100 °C gives 212.0, 0 gives 32.0, and after swapping the units, 212 gives back 100.0. The fragment test can cover length and a tapped row becoming the base unit.